Once the app starts pulling a session off a tracker, or uploading a session to the server, the user cannot stop it. They have to wait it out, even when the WiFi is poor or the file is huge. Both the transfer screen and the upload screen need a cancel control that asks for confirmation first.

A cancelled transfer must leave no partial file on the phone, and the session must stay on the tracker. A cancelled upload must stop sending, leave nothing on the server, and keep the session file and its record on the phone so it can be retried later. Either way the user should land on the sessions list.

The waiting-for-internet screen should also offer a way out to the sessions list. Confirming the tracker-initialised screen should take the user to the main screen, instead of leaving them to back out by hand.

The tracker tests follow the whole flow through the UI, so I'm pinning the new behaviour here. Right now the initialisation test reaches the success screen and then presses back in a loop until the settings tab shows. That shows there is no forward path from that screen. I want its confirm button to go straight to the main screen, so the test clicks it and waits for the settings tab, and the back loop goes away. The rest of that test stays as it is: join the home WiFi, open settings, and wait for the new SSID on the server.

The archive-ordering test ends on the waiting-for-internet screen. I'm giving that screen a cancel action that returns to the sessions tab, and I'm extending the test to click it and wait for the sessions list. This covers the path where the user gives up waiting for connectivity.

For cancelling a transfer, the test needs a transfer that is reliably caught in the middle. I'm having the stub tracker stall after sending a fixed number of bytes, here 10,000 of a 30,000-byte session. The test waits until the partial file on the phone is exactly that long. Waiting on the file length, rather than on a screen, avoids racing the download. The test then clicks cancel and checks that a dialog appears with the transferring-cancel title. Only after the positive button does it check two things: the partial file is gone, and the tracker still lists that session. Deleting on the tracker, or keeping a truncated file on the phone, would both be wrong. A half-written file would probably be picked up later as if it were a real session.

The upload case is harder to pin down. The server needs a switch that makes uploads stall, and the session needs to be large. The test uses 8,000,000 bytes so the upload is still writing while the server reads nothing, and doesn't finish inside the socket buffers. I also wait until UploadService's task list is non-empty, together with the cancel button being shown. Clicking before the upload task exists would test nothing. I'm using the upload library's own task list because it is the most direct sign that something is actually running. The stall is switched off in a finally block, so a failed assertion cannot leave the shared server stuck for later tests.

After the upload is confirmed cancelled, the checks are: the sessions tab appears, the server holds no uploaded file for that name, exactly one raw session record remains for that user's id, and the file is still on disk. That is the opposite of the transfer cancel on purpose. An upload's source is the phone, so the phone copy must stay. A transfer's target is the phone, so the phone copy must go.

Beyond the tests, the app's transfer and upload screens need the cancel views and the two confirmation title strings. Cancelling the transfer has to stop the tracker read and delete the partial file. Cancelling the upload probably has to stop the running UploadService task by its id and must not touch the local file or its record. The stub tracker and test server need the stall controls these tests use, if they don't already have them. Both flows must then navigate back to the sessions list.